The local search screen breaks after the activity is recreated, for example on rotation or after the process is restored. Fragments restored by the system end up next to fresh copies, which gives duplicate or stale panels in the container. Separately, clearing the keyword to an empty string does not bring the history panel back; only a missing key does. Both cases should show the correct panel.

Right now `historyFragment` and `resultFragment` are lazy properties that always construct new instances. The setup transaction then adds both to `R.id.fl_container` without tags and shows history while hiding result. When the activity is recreated, the FragmentManager has already restored the old fragments. We add new ones on top, and the show/hide calls act on the new copies while the restored ones stay in the container. I want to tag both fragments, "history" and "result". The lazy getters will first look up the existing fragment by tag and fall back to a new instance only if none is found. The transaction adds each one only if it is not `isAdded`. I prefer this to guarding the whole block with `savedInstanceState == null`. That way the references in the activity always point at the live fragments, and show(history)/hide(result) still run after a restore. I should probably also check that any other place that switches panels works through these same properties.

In `showHistoryIfEmpty`, the check `page.key == null` misses an empty key. When the user clears the input, the key is probably "" rather than null, so the history panel stays hidden. `isNullOrEmpty()` covers both cases, and I will update the KDoc to match. Tests should check three things. After recreation, each tag has exactly one fragment and history is visible. A page with an empty key calls `showHistory`. A page with a non-empty key leaves the result panel shown.